File downloads ignore the scheme, host and port of the URL they are given. An https file URL is fetched over plain http, and downloads after the first go to the first download's host. Each download should go to exactly the address it names, over the scheme it names.

Right now mService is built lazily with the base URL "http://$mHost", so it takes the host of whichever download reaches it first. Each call then passes only `path` to `mService.downloadFile`, and Retrofit resolves that path against the fixed base. So an https URL is requested as plain http, and a later URL on another host or port goes to the first host. Rebuilding the service for each new host or scheme would fight the lazy singleton. Putting the scheme into mHost would still tie every download to the first one. The simpler fix is to pass the whole `fileUrl`. Retrofit uses an absolute URL in place of the base, which then only satisfies the builder's need for one.

The DownloadService declaration still needs a look. Its parameter probably has to take a full URL (Retrofit's @Url) instead of a relative path, or the absolute address will not replace the base. The path extraction may become unused. A test should start a bare socket server, download an https URL pointing at it, and check that the first byte the server receives is a TLS handshake record (0x16), not the "GET" of plain HTTP. It should then stop the download.